In ApiHandler, every request helper (the GET/PUT/POST variants) passes its response to a private method called analyseResult2. The "2" suffix looks like a leftover from an earlier version and makes readers wonder whether a first variant exists. The method should carry a plain, descriptive name so the response-handling path reads clearly. Behaviour must not change.

Each private request helper in ApiHandler wraps its network call in a try/catch that turns failures into an ApiException with ApiExceptionType.Unknown. It then hands the NetworkResponse to analyseResult2. That method throws ApiException(Unknown) when the result is null and otherwise goes on to inspect the response. The numeric suffix is unclear. It suggests an older analyseResult sits alongside it, and that makes the flow harder to follow. The fix is a pure rename to analyseResult, with all call sites updated to match: putRequest, both postRequest overloads, and the helper just above putRequest.

Before renaming, I need to check that no other method called analyseResult already exists in the class with the same NetworkResponse parameter. If one does, the rename would clash or silently pick up the wrong code. The method is private static, so callers outside the class can't be affected, but I'll search the project anyway for reflective or string-based references. No behaviour changes. It is enough that the existing request paths compile and still throw on a null result.